Several composable content classes, FilingContent among them, call the Compose runtime's invalidApplier helper directly through an import from androidx.compose.runtime. That helper is not meant to be called from app source, so these call sites are fragile across runtime versions and may not build. The invalid-applier checks should go through one app-owned entry point and abort composition exactly as they do today.

Today FilingContent computes validApplier once, as composer.applier is Applier<*>. Before each startReusableNode it calls the imported invalidApplier() if that check fails: for the outer node, the column, the row and each card. The import ties this file to a runtime symbol that is probably internal or published only for generated code, and the same pattern repeats in DashboardItemRenderer, PurchaseButtonContent, LicenseItemRenderer, SheetLambda and others. Some of the other files, such as ScreenContentLambda and ExportSheetContent, also call rememberComposableLambda from runtime.internal. Rather than patch each file on its own or copy the throw into every class, I am routing all of them through a single RuntimeBridge object in app.bridge. A later runtime upgrade then touches one place.

In this file the edit is mechanical. I drop the androidx.compose.runtime.invalidApplier import and qualify each of the four call sites as RuntimeBridge.invalidApplier(). The conditions, the single validApplier computation and the node start and end pairing all stay as they are. I still need to check how RuntimeBridge resolves here, either through an import or a shared package, because most of the other files add an explicit import. A test should confirm that a non-Applier composer still aborts with the same failure as before, and that normal composition of FilingContent emits the same node tree.